The Robolectric UI tests share no common helpers. SettingsTest keeps its own private copies of the view-text and fragment-lookup helpers, GuardTest and H5Test have their own variants, and SettingsTest reaches into H5Test just to get device-like external storage before it runs. Each test class should start from the same fresh app state, storage included, and use one shared set of helpers from the common base, so the classes stop copying code and stop depending on one another.

Right now SettingsTest defines two text overloads, one for an Activity and one for a View, plus a find method that walks getSupportFragmentManager().getFragments() and returns the first instance of the asked-for type, or null. GuardTest has its own shown lookup for dialogs and a register helper, and H5Test carries the storage setup and the family-registration plumbing (CreateFamilyBean, AesEncipher, HttpParams). The worst coupling is theVersionCheckTellsOfTheNetworkTheLatestVersionAndANewerOne calling H5Test.deviceStorage(), so a settings test depends on a static in another test class to get public folders onto external storage.

I am moving all of this into AppTestBase. In startServer, a single freshProcess step clears the FileProvider root cache and the DbMgr static caches, and ShadowEnvironment points the public directory at external storage for every test, so the explicit deviceStorage call goes away. In stopServer I close the Bluetooth GATT link so a stale adapter does not carry over, then run freshProcess again. For the helpers, text and a dialog lookup live in the base. The lookup is probably built on DialogFragment and FragmentManager rather than a plain scan of all fragments, which makes it fit the UpdateApkDialogFragment case. SettingsTest then loses its private helpers and the imports only they needed (Activity, View, TextView, FragmentActivity). GuardTest's shown and register become dialog and registerFamily.

Other test classes that used the old names or H5Test's storage helper probably need a check too. The settings test should still pin down that an unreachable server gives the network message, that a same-version reply says it is the latest, and that a newer 1.2.0 release shows "V1.2.0" in the update dialog, with confirming it starting an install intent of type application/vnd.android.package-archive.